The result observer still imports the view-model base from the old library package. It also calls the old loading and publish-button methods, so it no longer matches the app's own base classes. It should use the app module's base API so it builds and behaves as before.

This observer switches on a case index. In case 0 it shows a toast on failure and then clears the fragment's loading state with setLoading(false, true). In the PostEditActivity case it forwards the Boolean to publishAction.update. The imported BaseViewModel now lives in com.lorrovia.zaky.module.base. The fragments expose the loading toggle as showLoadingDialog, and the publish action exposes setEnabled. I update the import and both call sites and keep the same arguments, so the loading state is still cleared in the same place. The many sibling observers and callbacks get the same rename, rather than a compatibility shim on the base class.

The comment warns that a null Boolean can reach this call, so I need to check what setEnabled does with null. A test should pin down two things: case 0 still hides loading for both outcomes, and the publish action's enabled state follows the value it receives.